The older video call screen crashes or misbehaves in ordinary use. If the caller leaves for the home screen and comes back before the other party's video has started, the screen fails. Switching the small and large views, showing the peer full screen, and returning from the floating window also break. All of these should work, and the call should still hang up cleanly, because this screen is still reachable and users get stuck in a broken call.

When the activity re-attaches the remote view into `mRLocationVideo`, it calls `mRemoteUidList.get(0)` without checking the list. Coming back from home before any remote user has been listed means the list is empty, so `get` throws. The sensible move is to skip `startRemoteView` when the list is empty, not to make up a uid or delay the re-attach. The view is still added, so the layout stays the same. Once the first remote user arrives, the code that refreshes the remote views (probably `refreshRemoteVideoViews`) starts the picture in that view. I still need to confirm that it really targets `remoteView1` in this case.

The second problem is in `initView`. Neither `ll_top` nor `mLlTop` is ever assigned from `R.id.ll_top`, so whatever moves the small view or the main preview into the top layout probably works on null. The two fields seem to be used on different paths, so I assign both rather than merging them here. A test should go through the whole flow. It should pause, stop, restart and resume before `onUserVideoAvailable`, then tap the small view and check that its parent is `ll_top`. It should also check that this still holds after the big-video dialog is dismissed and that the small view shows the remote picture. Then it should go full screen, drag and tap the float, and check that the main view returns under `ll_top`. Finally it should hang up and check that the activity finishes with no subscriber exception.